The location settings screen no longer lines up with the shared helpers it relies on. The way it builds its list adapter, adds the row divider, seeds the item list, applies edge-to-edge insets and gets the app theme all depend on call shapes and an activity base that the rest of the UI code is moving away from. I want this screen brought in line with the current helpers so it builds again. It should still list the location items, bind every row the same way and follow the user's theme.

Today LocationPageActivity extends AbsFieldServiceActivity and injects its own AppThemeHelper through a lateinit field. It builds BasicAdapter with named constructor arguments for items, itemLayoutId and onBind. It seeds the list by calling an unclearly named `l` on viewModel.items, and it passes an explicit 6 to RecyclerViewUtil.addDividerWithOptions. It also hands applyEdgeToEdgeFromTheme the result of currentTheme(). These call shapes no longer match what the surrounding helpers expect, so the screen needs to follow them rather than keep its own variants.

My plan is to make the activity extend Hilt_LocationPageActivity and drop the local @Inject field and the javax.inject import. themeHelper is still read for the divider colour, in AppThemeHelper.applyThemeTo, and now for edge-to-edge. I am relying on the new base to supply it, so I still need to confirm that it exposes the field under that name. The adapter becomes a no-argument BasicAdapter<LocationSettingsItem>() configured in an apply block, keeping the onBind body exactly as it is. The list is seeded by assigning viewModel.items.value directly. The divider call loses its trailing 6, so its width or inset probably falls back to the helper's default, and I should check how that looks. applyEdgeToEdgeFromTheme takes themeHelper itself instead of currentTheme(). I am not trying to change the observer: a null adapter still drops the update, and otherwise the whole list is replaced.

For tests, I want the screen to launch and show one row per item from buildItems. Each row should be bound through onBind, including the font-scaled icon size. The divider should still be drawn in the dimmed theme colour, and edge-to-edge should be applied from the injected theme helper.